Several list screens set up their XRecyclerView and handle network replies using bare integers. The progress styles are passed as 22 and 25, and request flags are compared against values like 22, 23, 36 and 10. Nobody reading the code can tell which spinner is chosen or which request a callback answers. The 22 used as a request flag is also easy to mix up with the 22 used as a progress style. These magic numbers should be replaced with readable names, and app behaviour must stay exactly the same.

In this fragment, JinXingZhongFragment, setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Then onSuccess and onError both check flag == 22 to recognise the driver order list reply. A comment even has to spell out "22: driver order list request". The same 22 means two unrelated things a few lines apart, so I plan to give each number a name.

For the progress styles, the XRecyclerView library ships a ProgressStyle class. I'll import it and use ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman rather than define my own constants. These should map to 22 and 25, but I still need to check against the library version we use, or the spinners will change. For request flags I'll use named constants on Connect. Here that is GET_DRIVER_ORDER_LIST, and in the sibling screens also DEL_DRIVER_ORDER, REFRESH_ORDER and GET_CURRENT_ORDER_LIST. Each must keep the value the request is sent with: 22, 23, 36 and 10. The call sites that pass the flag into MyHttpUtils probably need to switch to the same names too, so sender and receiver can't drift apart.

The same pattern repeats in YiWanChengFragment, YiQuXiaoFragment, OngoingOrderFragment, NearbyOrderFragment and PingCheListActivity, so I'll update them together. In the switch statements the constants must be compile-time static final ints, or the case labels won't compile. Nothing else in these files changes. There's no logic to unit test, but a check should confirm that each Connect constant equals its old number and the screens still refresh, load more and delete as before.